When a shared-reference update is retried because the earlier request never reached the target (the NOTEXIST state), any changes to the reference are not saved. Nothing is checked for another process having changed the record meanwhile. The retry should persist the changes and fail cleanly on a concurrent conflict.

In the NOTEXIST branch, the request never arrived, so the code resends the patch to the target under the same lastRequestId. It then records the operation with refDao.addOper and only afterwards sets the request id on newRef. When isChanged is true, the changed newRef is never written through refDao.update. As a result, the stored reference and what was sent to the target can drift apart. Two processes can also both retry without noticing each other. I'll set the request id first and, when isChanged, call refDao.update(newRef, lastRequestId). If it reports zero affected rows, I'll throw InnerServiceException with MULTI_PROCESS_CONFLICT, which reads as the conflict signal used for concurrent configuration. This happens before patchTargetService, so a losing process never touches the target.

Putting the write ahead of the remote call means a conflict aborts with no side effects. If the patch then fails, the database already carries the new state with the same request id, and a later retry can probably reconcile it. I still need to check that update treats its second argument the way I expect. When isChanged is false, nothing changes. Tests should cover three cases. A changed ref is persisted before the patch. Zero updated rows throws the conflict error and skips the patch. An unchanged ref only patches and records the oper.